The screens load pictures from real remote hosts that are named in the app. Under the Robolectric tests, this means image requests go out to the network, or fail, instead of hitting the local stub server the tests already start. Tests that show images then depend on outside hosts and behave unpredictably. All picture fetches made during tests should be answered by the stub server, keeping the same path the screen asked for, so UI tests stay hermetic and repeatable.

Today AppTestBase.startServer starts a StubServer on a free port and publishes its address through the eaccount.base_url system property. That covers whatever code reads the property. Glide, though, probably builds its own requests from the full URLs the screens hand it, so those requests still go to whatever host each screen names. I don't want to touch each screen or make production image URLs depend on the test property. So the fix belongs in the test base. There, I can change how Glide turns a GlideUrl into an InputStream.

The cleanest hook is to register a replacement ModelLoaderFactory for GlideUrl to InputStream on Glide.get(RuntimeEnvironment.getApplication()). Its loader rewrites the scheme and host prefix to server.baseUrl() and delegates to the stock HttpUrlFetcher. That way caching, decoding and threading stay Glide's own. Only the target host changes. The regex replaces the first match of scheme://host/ and keeps the rest of the path and query. This assumes server.baseUrl() ends with a slash, which I still need to check in StubServer. It also means a URL with no path after the host won't match and will go out unchanged. I'm registering in the @Before method rather than once statically, because the server and its port change for each test. The factory's teardown has nothing to release.

A test should open a screen that loads a picture and check that the stub server gets the request at the expected path. It should also check that no other host is contacted.